The messaging application code encodes message boxes, send statuses and queue commands as large bare integers such as 268435457, 286261265 and 286326800. Nobody reading the code can tell an inbox from a sent box or a delete command from an acknowledge, and a mistyped digit would compile and quietly misfile messages or send the wrong server request. I want these values referred to by the meaningful names the messaging contract uses, throughout this class and its callers. Behaviour must stay exactly the same: stored values, intent extras and queued commands all unchanged.

Today this class decides where messages live and what the queue does using raw numbers. Box 268435457 is the inbox and 268435473 is the sent box. Box 268435472 is the outbox. Statuses 286261249, 286261264 and 286261265 mean sending, failed and success. Commands 286326785, 286327041, 286326800, 286327040, 286326801 and 286327057 drive send, reply, delete, acknowledge-read, acknowledge-received and the automatic-template reply. The same literals repeat across the send-result handlers, the delete paths, readMessage, the resend-on-startup loop and the switch in deleteMessages. Comments are the only thing that explain them, and some comments quote the numbers back.

The cause is that the values were never tied to a name at the point of use. I will import MessageBox, MessageSendStatus and QueueCommand from the contract package and replace each literal with the matching constant. For example, BOX_INBOX replaces 268435457, STATUS_SUCCESS replaces 286261265, COMMAND_DELETE replaces 286326800 and COMMAND_REPLY_WITH_AUTOMATIC_TEMPLATE_MESSAGE replaces 286327057. I considered a Java enum instead. The values are persisted in the MESSAGE_BOX and MESSAGE_SEND_STATUS columns, carried in intent extras, and passed to enqueue as ints, so an enum would mean converting at every boundary and touching storage. Plain int constants keep every stored and transmitted value identical.

Type and form matter here. The switch statements over getMessageBox, both the sorting one and the one inside deleteMessages, need compile-time constants in their case labels. That means the fields must be static final int initialised with literals, not computed values. The putExtra calls for the queue command need int constants too. If a constant were declared long, a different overload would be chosen and the receiving activity's int lookup would silently fall back to its default. The same applies to ContentValues.put in the send-result paths. Every mapping must equal the old number exactly. The easiest place to slip is the outbox and sent pair, 268435472 and 268435473, which differ by one.

I am deliberately leaving other magic numbers alone for now. Response statuses 0, 65 and 60, message types 1, 2 and 3, priority 3, and the 118 in the delete request are in a separate domain, and mixing them in would widen the review. I will update the javadoc that quotes box and command numbers, such as deleteAllReadMessages, deleteAllMessages and deleteMessages, to use the names. The inline comment near the resend logic still cites 286327057 and probably wants the same treatment.

Other code uses the same literals. MessagingViewActivity compares boxes and enqueues deletes. MessagingBoxListActivity puts send and reply commands into intents. MessageUtils moves outbox messages to sent and enqueues acknowledge-received. All of these should switch to the constants in the same pass, so no raw number survives on one side of a shared value. While in MessagingViewActivity, the dialog type 285216768 can become IBaseContract.DIALOG_COMMON_ALERT_ONE_BUTTON. Any remaining occurrences elsewhere still need a search.

For tests, I want a small check that each constant equals its former literal, so a later edit to the contract cannot shift persisted data. Behavioural tests should confirm three things. First, deleteMessages still builds a request only for BOX_INBOX and BOX_SENT and returns an empty list for other boxes. Second, deleteAllMessages still skips outbox messages with STATUS_SENDING and inbox messages awaiting reply. Third, the resend loop still picks COMMAND_REPLY_WITH_AUTOMATIC_TEMPLATE_MESSAGE for form replies with a negative template id and COMMAND_REPLY otherwise.